The destination city home screen has no test that checks its header content: the hot scenic spots strip, the travel-article strip, and the "more" links under each. A regression there, such as an empty strip, a spot that opens the wrong page, or a "more" link that goes nowhere, would go unnoticed. I want a screen test that opens the home for city 11 and checks that the spots and articles appear, that tapping a spot opens that spot's page, and that each "more" link opens the full list. The shared fake-server data may need extending so these sections have enough content to exercise.

The existing screen tests already open the city home for `tour_city_id` 11, but only to check that picking another city in the city choice reloads it. Nothing looks inside the list header, where `rv_hot` holds the hot scenic spots and `rv_strategy` holds the travel articles, each with its own "find more" text view. I will add a test that opens the home, waits with `ServerHarness.runUntil` until the main list adapter holds 5 items, idles the main looper so the header is laid out, and then reads the header from `list.getChildAt(0)`.

The fake server's city-11 data is what decides whether this path can be tested at all. The "more" links are probably shown only when a section has enough items, and I want `tv_hot_find_more` to be visible for real rather than by chance. So I plan to give city 11 one more scenic spot in the fixtures. I'm not touching the screens, only the shared test data, the new test and the existing tests that read that data. The header should then show 3 hot spots and 2 articles, with the first article titled "Half a day on Liberty Island". I still need to check exactly how the home screen picks the spots it shows. The count of 3 is what I expect the fixture to produce, and the test will pin that down.

Adding a spot affects other tests that read the same data. The scenic-list test for city 11 currently waits for 3 items before searching for "liberty". With the new spot, it has to wait for 4. The search still needs to narrow to exactly 1 match, so the new spot's name must not contain "liberty". The spot-page test counts nearby spots in `rv_nearby`, and the new spot is probably returned there too, so that expectation goes from 2 to 3. The comment and play counts should not change. I would rather update these numbers than keep the new spot out of the city's lists, because then the data stays consistent between the home, the full list and the nearby section.

For navigation, I'll click the second spot child in `rv_hot` rather than the first. That way the test checks that the adapter position maps to the right spot, not just that some page opens. The test takes the next activity as a `ScenicAreaMainActivity`, waits until `loading_error_view` is gone, and checks that `tv_info_title` reads "Statue of Liberty". Both find-more links get a visibility check before they are clicked. The hot one should open `ScenicAreaListActivity` with 4 items, which matches the updated list test. The strategy one should open `TourGuideListActivity` with 3 items, more than the 2 shown on the home, so the full list really is fuller than the preview.

One detail is that the test reads header children directly with `getChildAt`. That relies on Robolectric having laid out the nested recyclers, which is why I idle the looper after the outer list fills. If the child views turn out to be null, the fix is probably more looper idling, not adapter-only checks, because the clicks need real views. Together, these checks cover the counts, the order of the spots, the text of the first article, and the three destinations the header leads to.